The timer-minutes value read from the preferences store always comes back as the caller's default, even after a number of minutes has been saved. The stored minutes should be returned when present, so that a user's chosen timer length persists and is actually applied.

TimerMinutesCollector5 receives each Preferences snapshot and, in emit, looks the entry up with booleanPreferencesKey(key). It then forwards the result downstream, or defaultValue when the result is null. Timer minutes are a count, and they are probably written elsewhere as an int. A lookup under a boolean key type never matches that entry, so stored is null and the caller's default is emitted every time. The fix is to look the value up with intPreferencesKey(key), matching how the minutes are stored. The boolean import goes and the int one comes in. I'll update the comment to say the value is an int. I'm not switching to a long key or adding conversion logic: the stored type should dictate the key type, and adding a fallback would hide mismatches.

The absent-key behaviour stays as it is: a missing entry still yields defaultValue, and each snapshot still emits once. I still need to confirm that the writer really uses an int key under the same name. A test should write an int under the key and check that it comes out of the flow. It should also check that an empty Preferences emits the default.